The settings row view converts its XML dimensions (left icon width and height, content text start margin) through a utility referred to only as `k.n`. That name says nothing about what it does, and it does not match the public utility library used across the rest of the SDK. The calls should use the library's public, descriptively named helpers, so readers can tell these are dp-to-pixel conversions and the module builds against the standard library.

Right now `CommonSettingItemView` imports `com.blankj.utilcode.util.k`. It calls `k.n` on `ivLeftImgWidth` and `ivLeftImgHeight` before writing them into the left icon's layout params, which only happens when both values are above zero. It calls `k.n` again on `tvShowContentMarginStart` before setting the margin start on the content text's ConstraintLayout params. In each place the value is treated as pixels afterwards, so `k.n` is a dp-to-px conversion. The same pattern runs through the activities, which use `k.n` for dp padding and `e_2.l`/`BarUtils.l` for status bar height, and through the progress bar, where `h0.b` converts text sizes. The fix is to use `SizeUtils.dp2px` here.

I want dp2px and not sp2px, because these are layout sizes and not text sizes. sp2px belongs only where text is involved, as in the progress bar. The existing guards and the cast to ConstraintLayout params stay as they are. Other files need the same import swap, and the R2-to-R annotation changes are part of that work. A test should check that a value set through the XML attributes comes out as density times the value, in pixels.